Logging out from the fortune-teller screen's navigation drawer clears stored user data and Facebook, but the Google account stays signed in. The next visitor on the device can be silently signed back in. Logout there should also end the Google session.

In TellerTabActivity, the logout confirmation's positive button does four things in order: it calls Hawk.deleteAll(), calls logOutFacebook(), starts UserIsLoginActivity and finishes. It never touches the Google sign-in. The activity already holds mGoogleApiClient for sign-in, so the Google session survives a logout. I plan to call Auth.GoogleSignInApi.signOut(mGoogleApiClient) in that handler, placed before navigating away and with the rest of the order left as it is. Revoking access would also end the session, but it would throw away the user's grant. A plain sign-out matches what is done for Facebook. Other logout paths in the app may have the same gap and probably need a look too.

In MainActivityTest, the test signs in with Google through the teller screen and then continues. It clicks the drawer's logout entry at position 8 and confirms the MaterialDialog's positive action. It then asserts that a silentSignIn on a fresh client is not done and that UserIsLoginActivity opens.